The composable lambdas and constraint blocks in the article/card UI implement our own function interfaces, such as the two-argument effect block, the one-argument lambda and the no-argument callback. The layout and Kotlin code they are handed to work in terms of the standard Kotlin function types. That mismatch forces extra casts at call sites and makes these classes awkward to pass anywhere a plain Kotlin function is expected. I want these classes, their fields and their constructor parameters to use the standard Kotlin function types directly, with no change in behaviour.

Right now `ArticleContent` extends `LambdaBase` and implements `functions.EffectBlock`. It calls `super(2)` for its two arguments, the composer and the changed flags. Its `onAction` field and constructor parameter are typed as `functions.NoArgFunction`. Inside the body, each remembered constraint block (`textBlock`, `imageBlock`, and the two `cardBlock` cases) is cast to `functions.LambdaFunction` before it goes to `LayoutScopeState.constrainAs`. The cast matters here, because the value comes out of the composer's remembered slot as an untyped object.

The need comes from the mix of our interfaces and the standard ones. Whatever consumes these values thinks in Kotlin function types, so our local types either sit beside the standard ones or need casts at the boundaries. `SettingsScreenContent` already has to cast `zoomResetHandler` to `NoArgFunction` just to call the constructor. I will type everything by arity instead. `ArticleContent` becomes a `Function2<Object, Object, Object>`, which matches the arity of 2 it already declares. `onAction` becomes `Function0`. The constraint casts become `Function1`.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one idea and keep the casts in callers, so I would rather drop them at the use sites. The same reasoning applies to the classes that produce the values. `ConstraintBlock2` should implement `Function1<Object, Object>`, and `CardContent` should move from `ComposeFunction3` to `Function3`. `SettingsScreenContent` can then pass `zoomResetHandler` without a cast, provided its declared type is a `Function0`. I still need to check that.

The delicate edge is the cast of remembered values. `textBlock` and `imageBlock` come from `ConstraintBlock.TOP_CONSTRAINT` and `ConstraintBlock.START_CONSTRAINT`. Once `ConstraintBlock` stops listing `LambdaFunction` and only implements `b6.c_2`, the `(Function1)` cast succeeds only if `b6.c_2` is itself a `Function1` or extends one. I need to verify that, because otherwise the casts fail at runtime with a ClassCastException the compiler will not catch. The `cardBlock` path builds a `ConstraintBlock2`, so that cast holds once that class implements `Function1`. I also need to confirm that `LayoutScopeState.constrainAs` accepts a `Function1` as its third parameter.

Using raw `Function0` and `Function1` produces unchecked warnings but changes nothing at runtime, since the generics are erased. Beyond the files I am touching, I should search the project for any remaining imports of the `functions` package. I should also look for `instanceof` checks against the old interfaces, which would quietly stop matching once classes no longer implement them. Anything that calls `onAction` needs to go through `invoke()` on `Function0`. I will check that the method name used there matches.

A test should confirm three things. First, an `ArticleContent` instance is a `Function2` and renders the same as before. Second, `ConstraintBlock.TOP_CONSTRAINT`, `ConstraintBlock.START_CONSTRAINT` and `ConstraintBlock2` instances with kind 0 and 1 can all be cast to `Function1` and produce the expected links when applied. Per its documentation, kinds 0 and 1 give the same links, and the test should keep that. Third, the `onAction` handler passed from the settings screen is actually invoked when the action fires.